Two unrelated composables share the name `InfoRow`, and neither name fits. One, in `MainScreens`, is the full-screen notice the app-update gate shows during maintenance or when the installed version is too old. The other, in `CheckoutScreens`, draws the numbered header of a checkout step. Some lambda holders for cart and checkout are also named after the bottom bar. Anyone reading the update gate or checkout code is misled about what each call draws. Each should get a name that says what it is, with no change to how anything behaves.

The update gate has three branches. When `appConfig.getMaintenance().getEnabled()` is true, it calls `MainScreens.InfoRow` with a title, the maintenance message, a null link and flags 6 and 4. When `getMin_version_code()` is at most `installedVersion`, it renders `MainContent`. Otherwise it takes `getUpdate_url()`, turns a blank value into null through `m2.j_2.e0`, and calls `InfoRow` with an update title, a fixed message, that link and flags 54 and 0. The function behind this is a whole notice screen with an optional update button, not a row. The checkout `InfoRow` is documented as a step header. Sharing one name across two classes hides that difference.

I will rename the functions rather than merge them or make one an overload of the other. Their signatures differ, since only the main-screen version takes a URL and a defaults mask, and their layouts have nothing in common. The main-screen one becomes `NoticeScreen` and the checkout one becomes `StepHeader`. Both bodies, group keys and change-bit handling stay as they are, so composition is unaffected. In the gate I update both calls and the comment about the blank URL. The other call sites need the same edit: the restart lambda in `AppScreenWrapper`, `PairContentRenderer`, `CheckoutContactItem`, `CheckoutFormItem` and `ShopLambdas`. Along the way I will point `BottomBarLambdas` and `BottomBarComposables` references at cart- and checkout-named holders. I will also fix a stale class name in a KDoc and drop the `KeyBuilder` wrapper for a direct call. Any remaining references elsewhere still need a search.

Tests should cover the gate's branch order. Maintenance must win even when the installed version is new enough. A version equal to the minimum must show main content. A blank update URL must reach the notice as null, which probably means no update button is drawn.